Three things go wrong on the game board. Winning a duel shows the victory toast twice. Beating the last boss on the map does not record that win correctly, so the ending state is not saved. And when the machine has no capture to make, it never picks the last cell of the 3x3 grid. If that cell is the only free one, the game hangs. All three should behave correctly.

In the win branch, `ToastVictoria` is built once right after the coins are added to `MainActivity.monedas`. It is built again right after `jugador.setMonedas`, so the player sees two victory toasts. I keep the first one and drop the second; the test should count exactly one toast carrying `tvWin`. For the last boss (`boss==7` with `mapa` set), the code calls `updateCartaBoss()` while avance still holds whatever the earlier boss wins left it at. Straight after that it resets avance to 1. I set avance to 4 just before `updateCartaBoss()`, which probably lets it see that the final boss fell and store the ending, as `updateFin` does. I still need to confirm that in `updateCartaBoss`. The reset to 1 and `reiniciarBloqueo()` stay where they are.

The fallback cell choice uses `Math.random() * 8`, which only reaches indices 0–7, and the `while` retries with the same range. Cell 8 is never chosen. If 8 is the only enabled button, the loop never ends. Widening both calls to `* 9` covers the whole board. A test should force a position where only cell 8 is free and the machine has no capture, and check that it plays there. The existing capture test needs new cards, since its old walkthrough relied on 0–7. Related fixes elsewhere are to `Mapa2`/`Mapa3` leaving via OK and to `SeleccionarCartas`.